The item-click listeners across the app name their callback parameters arg0, arg1, arg2 and arg3. This hides which one is the tapped position and makes index bugs easy to miss. They should use the descriptive names parent, view, position and id, with no change in behaviour.

In NewFriendsItemClickListener, onItemClick indexes activity.friendList with arg2 to get the UserBean's username for the bundle. Nothing in that name says it is the adapter position, so a reader has to recall the AdapterView.OnItemClickListener signature to be sure the lookup is right. The same pattern shows up in many sibling click and long-click listeners. Some have only partly been fixed, like the ones that already call the third parameter position. I want the four standard names everywhere, so the listeners read alike.

Renaming the parameters keeps the method signature compatible, so callers are unaffected. The body just switches arg2 to position. The bare resource id 2131428230 used as the bundle key is unclear, but that is separate and I'll leave it alone here. No behaviour changes. A check should confirm that tapping a row still opens MemberInfoActivity with that row's username and member type 2.